ChannelCommentList no longer fits the shared post-list base it extends. The base's abstract hooks and the session's web-service accessor have been renamed. The channel comment list still overrides the old names and calls the old accessor, so it fails to compile, and channel comments cannot be shown at all. The campus wall and social group comment lists are being brought in line the same way. The channel list needs the same alignment, with its current behaviour kept: the same data sources, thumbnail versus full-size images, like state, author info and comment page navigation.

ChannelCommentList implements a long list of protected hooks for AbstractPostList. Examples are hasMultipleImages, isLikedByUser, isHidden, createCommentItem, fetchItems, fetchItem, createCommentView, openCommentPage, unlike, getAddedTime, getThumbUrl and getImageUrl. Each carries @Override. Its network calls all go through session.getApi(), and the comment page is built with session.getContext(). The base class probably now declares these hooks under different names, and the session exposes the API as getWebserviceAPISubController(). Every @Override here whose name changed therefore stops matching, and the getApi() calls have no target. The sibling lists, CampusWallCommentList and SocialGroupCommentList, get the same renames, so I am following one mapping rather than inventing my own.

The fix is to rename each override to the name the base now uses and leave the bodies alone, apart from the accessor swap and the page constructor. Some of the target names read oddly against what the bodies do. For example, getLikeDetails builds the ThreadItemModel, loadCommentsPage fetches the parent ChannelPost, onEditPost opens the comment page, and getCommentsCount returns what used to be the depth. What the method is called is set by the base contract. I could add thin forwarding methods that keep the old names, or rename the base back. But that would fork the contract from the other two lists, and the old names would no longer be called by anything. So I apply the mapping as is. The anonymous listener's onCommentOpened has to call ChannelCommentList.this.onEditPost, because the old method name is gone.

The risky part is where names chain into each other. getThumbUrl becomes getImageUrl at the same time as the old getImageUrl becomes getFullImageUrl. The list versions do the same: getThumbUrls becomes getImageUrls and getImageUrls becomes getFullImageUrls. If I rename in the wrong order, or copy a body into the wrong slot, thumbnails and full-size images silently swap, and the compiler will not catch it because the signatures are identical. I need to check that the new getImageUrl still returns WallImage.getImageThumbUrl and the new getFullImageUrl still returns WallImage.getImageUrl, with the same split for the list variants.

Other behaviour to carry over untouched includes these. getPostDate still returns epoch seconds so the base can compare it with wall added_time. getAuthorType still maps member_type through getForMemberTypeCode. canComment still returns false, and the category icon and text stay null. getUserProfileImageUrl still dereferences member_info directly, and isMediaVisible still checks image_list for emptiness. The unlike hook, now onPostOpened, keeps its body apart from the accessor. I am not widening this rename to change what it calls, but that method deserves a separate look. ChannelCommentPage now receives host instead of session.getContext(). host is probably a field on the base, matching SocialGroupCommentPage, and I should confirm the constructor accepts that type.

Beyond this file, the base class, the session accessor and the page constructors must already be in their new form. The third file in this group also needs its remaining hooks renamed. The anonymous callback in SocialGroupCommentList now qualifies onPostUpdated with the outer class. I should check whether any callback here has an inner method whose name now collides with a renamed outer hook, since that would quietly recurse.

A test should pin the thumbnail versus full-size URL mapping for both single and list variants, because that is where a swap can slip through. It should also check that isLiked reflects hasCurrentUserLiked and that getPostDate returns epoch seconds. getAuthorType should resolve from the member type code, and canComment should return false. Opening a comment should navigate to a ChannelCommentPage. Loading a page should call getChannelComments with both the channel id and the post id.